When a user has no first or last name on record, screens such as the marks details title show the literal text "null" as part of the name, for example "null Kumar". Missing name parts should simply be left out, so titles and labels look clean.

In MarkDetailsActivity the toolbar title joins getF_name() and getL_name() of userMapping.getUsers() with a space. Java string concatenation turns a null reference into the text "null", so a missing part appears on screen as "null". The same joining pattern appears in several other activities and adapters, so I want them all to behave the same way.

I'll pass each part through LGValidationUtils.checkString. Its exact behaviour still needs a look, but I expect it to return an empty string for null. Then I'll trim the joined result so a missing part doesn't leave a stray leading or trailing space. That keeps each call site to one line and avoids an inline null check at every site. If both names are missing, the title becomes empty, which is acceptable. Null getUsers() is outside this fix. A test should cover first-only, last-only, both-null and both-present names, and confirm there is no "null" text and no edge whitespace.